DateFormatter calls its formatter through unclear single-letter methods (h, p, b) instead of the formatter's named API, so it is hard to read and probably fails to build against the date library. It should build the zoned formatter and format dates and date-times in the normal, readable way.

Right now the constructor builds the formatter with DateTimeFormatter.h(pattern).p(DateTimeZones.getZone()). formatDateTime and formatDate both go through formatter.b(...), with either date.getDateTime() or date.getLocalDate(). These names are unclear, and they probably don't resolve against the threeten DateTimeFormatter API the project uses elsewhere. The intent looks plain: create a formatter from the pattern, attach the configured zone, and format. So I'm mapping each call to its named equivalent, which is ofPattern, withZone and format. I'm not adding a wrapper of my own, because the library calls say exactly what happens. DateTimeFormatter is immutable, and the constructor already stores the result of the zone call, so the zone really takes effect here.

The same renaming is needed in the other date helpers that call these methods, such as the static formatters and the DateFormats parsing helpers (parse instead of o0 and c0, format instead of s and r). Tests should pin down that formatDateTime renders in the zone from DateTimeZones. They should also check that formatDate works with a date-only pattern, since its comment warns that time fields cannot be read from a LocalDate.